The high-usage-part report result still exposes its part as a PartVO, while the rest of the part model has moved to BB2Part. Callers get an outdated type. The result should return the BB2Part entity, so report consumers and tests use one consistent part model.

HighUsagePartResult stores a PartVO and getPart() returns it. The other report results already work with the newer model: PartWithExcessiveInventoryListResult, for example, exposes getPartPk() directly. I am changing the field and the getter in HighUsagePartResult to BB2Part. That means anything that reads the part's key through the old accessor has to change as well. In this test, the key is read as getPart().getPk().getPartNumber(). On BB2Part that becomes getPartPk().getPartNumber(). I am keeping getPart() as the way into the result rather than adding a shortcut like getPartPk() on the result itself, so callers still get the full entity.

The query or mapper that fills HighUsagePartResult probably sets a PartVO at the moment. It has to be checked and switched to load the BB2Part, along with any UI code that calls getPart(). The test should still pin the same outcome. After receiving 10 and issuing 3 of P1, the first high-usage result reads "P1 3", which confirms that the part number and the year-to-date quantity both survive the type change.